The three methods in the inventory-analysis detail DAO that call stored procedures (by warehouse, by warehouse and category, and all warehouses by category) only close their CallableStatement and the returned ResultSet when everything succeeds. If binding, executing, reading the cursor or mapping a row throws, the statement and cursor are left open. Under repeated failures this can exhaust database cursors or connection resources. The statement and cursor should be released on every path, success or exception, while the query results and thrown exceptions stay exactly as they are today.

Right now each of the three methods, obtenerDetallesAnalisisInventarioPorAlmacen, obtenerDetallesAnalisisInventarioPorAlmacenCategoria and obtenerDetallesAnalisisInventarioTodosAlmacenesPorCategoria, works the same way. It prepares a CallableStatement from this.getConexion(), binds parameters by position with an incrementing indice, registers the cursor out parameter first, executes, and gets the cursor with comando.getObject(1). It then loops over the ResultSet to build AnalisisInventarioDetalle objects into resultado, and at the end calls registros.close() and comando.close() as plain statements. Every method is declared throws Exception, so any failure along the way jumps straight out and skips both close calls.

The cause is simply that cleanup sits on the happy path only. A bad parameter, an execute error, a failed cast of the cursor, or an exception while reading a column or setting a field on the detail object all leave the Oracle cursor and the statement open. On a pooled connection those handles can pile up until the database refuses new cursors. I want both resources released on every exit.

The natural choice would be try-with-resources. The statement is already a final local, though, and the ResultSet comes from a cast of getObject(1) that only works after execute. I also don't know which Java level this project builds with, so nested try/finally is the safer option. I'll open a try right after prepareCall and close comando in its finally. Then I'll open a second try right after the ResultSet is obtained and close registros in its finally. The inner block must start only once registros exists, so an exception before that point only closes the statement. The order is ResultSet first, then statement, same as now. To keep the change small and the positional-binding comments untouched, I won't re-indent the bodies. The braces will just wrap the existing code, and return resultado stays after both blocks.

Some edge cases. If getObject(1) returns null, registros is assigned null and the inner finally's registros.close() throws a NullPointerException, but the outer finally still closes comando; if the cast fails, registros is never assigned and the inner try is never entered, so the outer finally still closes comando. If registros.close() itself throws inside the inner finally, that exception propagates, but the outer finally still runs comando.close(). If both the loop and a close throw, the close exception replaces the original one. Try-with-resources would have kept the original exception with the close error attached as suppressed. Plain finally loses it, and I accept that for now. The connection from getConexion() is not closed here. It is probably managed by GenericPortalRefaccionesDao or the caller, and that still needs a look, but it isn't in scope.

Nothing else in these methods needs to change. The binding order, the cursor position comments and the mapping code stay as they are. Other DAO classes that follow the same pattern probably have the same leak and are worth checking, but I won't assume anything about them here.

A test should use mocked CallableStatement and ResultSet, via a connection stub. It should confirm four things: both get closed after a normal run that returns the mapped list, both get closed when ResultSet.next() or a getter throws (with that exception reaching the caller), only the statement gets closed when execute() throws, and the statement still gets closed when getObject(1) returns null.